The vehicle tasks screen can crash when the device location is unavailable during a replace/adjust re-check or while finishing a clean task. If the location lookup or the check fails, the screen can also get stuck thinking it is still returning from replace/adjust. It should handle missing locations and failed checks without crashing or leaving stale state.

In the replace/adjust flow, comingFromReplaceAdjust is set to true before locationFinder.getLocation() runs. The success listener then reads location.latitude directly. A location task can succeed with a null result, for example when no last-known fix exists, so that read throws. Even without a crash, the flag stays true whenever the check never actually completes. When startCheck comes back with Status.ERROR, only a toast is shown and the flag stays set. The finish-clean-task path has the same weakness: its complete listener reads taskResponse.result without checking whether the task succeeded or whether the result is null.

I'll handle this at the call sites rather than change locationFinder, since I haven't checked its other callers. When the location is null I clear comingFromReplaceAdjust and return early. In the ERROR branch I also reset the flag. In the clean-task listener I skip the call when the task failed or returned null. The error paths stay as they are, with no new user message when the location is missing. A test should feed a null location and a failed task and check that nothing crashes, that the flag resets, and that finishCleanTask is not called.